The internal observer used by SingleSource.blockingGet is named c_2, and its result accessor is named a(). Neither name says what the code does, so the blocking path is hard to read and review. The observer and its accessor should carry descriptive names, and behaviour should not change.

Right now blockingGet creates a c_2 observer before subscribing, so the observer receives every signal. After subscribe returns, it calls observer.a() to get the value or error. The only hint about what c_2 and a() do comes from the nearby comments. I'm renaming the observer class to BlockingSuccessObserver and its accessor to blockingGet. That makes the call site read as it behaves, and it follows the same cleanup in Scheduler, where e_2 becomes SingleThreadWorker and f becomes shutdown. A wrapper or alias would leave the opaque names in place, so a straight rename is better.

The class itself lives in io.reactivex.internal.observers and has to be renamed there. Any other callers of c_2 or a() probably need updating too, and I still need to search the project for them. The order stays the same: the observer is constructed first, then subscribe, then the result is read. Tests should check that blockingGet still returns the emitted value and still surfaces an error.